The web page hosted in WebFragment reaches native code through two JavaScript interfaces, "appJs" and the main JS_INTERFACE_NAME bridge, and each is built differently. The page's "appJs" calls should be handled with the same WebView-aware behaviour as the main bridge, without changing the name the page calls.

Right now WebFragment registers two JavaScript interfaces. One is an anonymous WebJsBridge subclass built from webView and the fragment, and it is kept in jsBridgeSubscription. The other is an AppJsBridge from the appjs package, built from the fragment alone and exposed as "appJs". Because AppJsBridge never gets the WebView, it probably can't call back into the page or share the context the main bridge uses. I want "appJs" backed by a JsBridge built from webView and this, the same shape as the main bridge. The interface name has to stay "appJs" so existing page scripts keep working. The AppJsBridge import goes away.

Some other things need checking. JsBridge must exist with a (WebView, fragment) constructor, probably resolved from the same package, since no import is added. Every method pages call on appJs needs to be there with @JavascriptInterface. Unlike the main bridge, this instance isn't stored in a subscription field, so I should check whether it needs any teardown when the fragment is destroyed. A test should load a page that calls appJs methods and confirm they reach native code and that results come back to the page.